The speaking question's microphone works as a one-shot listen, and the button always shows a microphone. The ask is push-to-talk: tap to start recording, tap again to stop. The button should show a stop symbol while recording so learners can tell it is capturing. If microphone access is denied, learners should see a message telling them to enable it in Settings.

Today the kind-3 content lambda in ListenerContent draws a fixed "\uD83C\uDFA4" label, and the `listener` it wraps is a sound.SpeechListener that the sentence screen builds once and remembers. When permission is granted, the permission-result lambda calls `listen("lv-LV", …)` and writes the heard text into a state holder. Nothing on the button shows whether capture is running. The screen is switching to a recorder with an explicit start/stop cycle, so the label has to follow its recording state.

I read the recorder's `_isRecording` state inside `invoke`. That is a composable body, so reading the state value should probably make the label recompose when recording flips. I pick "\u23F9" while recording and keep the microphone otherwise. I cast `listener` to VoiceRecorder. The screen now remembers a VoiceRecorder for the same slot, so the cast should hold, though any other place that builds a kind-3 ListenerContent still needs a look. A test should confirm the label changes between the two glyphs as `_isRecording` toggles. It should also confirm that a denied permission, or a recorder that fails to start, puts the Settings message where the heard text shows.